Toast calls across the app go through several differently named helpers on ToastUtils. Most screens call `show`, and the login flow calls `showHint`. In ShowCommentActivity, that split runs through the comment-detail load, comment posting, the refresh that follows a post, empty-comment validation, and the follow action. The goal is one consistent toast entry point that every screen uses, so behaviour is uniform and the helper class can be simplified. This screen should show exactly the same messages in the same situations as before, all through the single shared name.

ShowCommentActivity currently calls ToastUtils.show wherever it needs feedback. That covers the server message when loading the comment detail fails. It covers "已评论" when a post succeeds and the server message when it does not. It covers the server message if the refresh after posting fails, "评论不能为空" when the input is empty, and "已关注" or the server message for the follow request. The related work standardises on ToastUtils.showToast: SettlementActivity, OrderPayActivity, GoodsDetailsActivity, CommentFragment and the unbind screens move from show, and LoginPresenter moves from showHint. If this activity keeps calling show, it either pins the old name in place or stops compiling once that name goes. So this file has to follow along.

The change here is purely the call name. Arguments stay the same: ShowCommentActivity.this inside callbacks, plain this in the empty-input branch, and the same literal or server-supplied strings. The code-check logic around each call stays as it is. That includes the string compare on other.getCode() in the post path and the integer compare via getInteger("code") == 200 in the follow path, and I'm not touching either.

I should confirm that showToast accepts (Context, String) with the same display behaviour as show, probably a short toast. Otherwise the screen's feedback would quietly change. The sibling screens also switch HttpClientUtils.getHttpClient to getClient and ActivityUtils.init to addActivity. I still need to check whether this activity uses either old name elsewhere, since a leftover would break the build. After that I can search the project for remaining show( and showHint( callers before removing them. For testing, each branch should still produce its toast: a failed detail load, a successful post, a rejected post, empty input, and a follow success or failure.